BaseFragment logs each lifecycle step (create, view creation, view created, activity created, destroy view, detach, destroy) through LibraryLog, but the calls no longer match how LibraryLog is now exposed to callers. It has to be reached through its INSTANCE member, so the file needs updating. The fragment should keep logging every lifecycle step with the same messages. This matters because every screen built on BaseFragment depends on it, and BaseActivity, UiUtils and AppUtils2 are being moved to the same access pattern.

Right now BaseFragment calls LibraryLog.log(log) directly in onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onViewCreated and onActivityCreated. Each call builds a string such as "Fragment Created: " or "Fragment onDetach: " plus javaClass.simpleName. LibraryLog now has to be reached through its INSTANCE member, the way BaseActivity, UiUtils and AppUtils2 are being updated to reach it. That means every bare LibraryLog.log call here has to become LibraryLog.INSTANCE.log.

The fix is mechanical. I could add a private helper in BaseFragment that wraps the call, but that would add structure the sibling files don't use. Keeping each call site in the same form as the other callers keeps the codebase consistent and the change easy to review. The message strings, the order of the super calls, and the rest of onActivityCreated (assigning activityContext, UiUtils.setSoftInputAdjustPan) stay exactly as they are. Only the receiver of the log call changes.

Other callers of LibraryLog elsewhere in the project probably still need the same treatment, and I should search for any remaining bare LibraryLog.log uses so the build is clean. Compiling is the main check. A small test could still confirm that a lifecycle transition produces a log line with the expected prefix and the fragment's simple class name, so the message text stays unchanged.